The backup, restore and card dialogs all build their alert dialogs through a class imported from a Google Play services ads internal package, under the unclear name `ln0`. Nothing about dialog construction belongs to an ad library, and the name tells a reader nothing. Anyone tracing how the backup result message or the overwrite confirmation is shown runs into it. The dialog builder should be referenced by a clear name in the app's own `alert` package, next to `DialogParams`, wherever dialogs are built. Every dialog should look and behave exactly as it does today.

In the backup result handler, the message branch and the overwrite-confirmation branch each construct `ln0` from the fragment's context. Each casts its `p` field to `DialogParams` to set the message. It then sets a positive button through `n` and shows the result of `i()`. The confirmation branch also sets `negativeButtonText` from `R.string.no` and a `NoOpDialogClickListener(3)` as the negative listener. It then clears `uploadRequest`, and the message branch clears `message`. The only problem is the builder's identity. It lives under `com.google.android.gms.internal.ads`, even though it is used purely as the app's alert builder paired with `alert.DialogParams`.

I'm replacing the import with `alert.AlertDialogBuilder` and renaming the locals to `builder` and `builder2`. The calls to `p`, `n` and `i` stay as they are. I'm not rewriting the call sites into some higher-level helper, even though the repeated message/ok pattern suggests one. That would mix behaviour changes into what should be a pure renaming. Renaming `p`, `n` and `i` themselves would also widen the change to the builder class and every caller. That can come later. The consumption of `message` and `uploadRequest` after showing stays exactly where it is, so the same dialog still won't reopen on a later delivery.

This can't be done in one file. The builder class has to exist as `AlertDialogBuilder` in the `alert` package with the same members. RestoreResultHandler, IconTypeDialogFragment, EditCardNameDialogFragment and TestDataDialogFragment all import `ln0` too, so each needs the same import and type swap. I'll search the project for any remaining reference to the old class so nothing still depends on it. Testing mostly means checking that the build compiles. A UI check should confirm two things. A backup message shows a single OK dialog and does not reappear. The overwrite prompt shows yes/no, with yes starting the upload and no doing nothing.